The job tests have picked up clutter: one assertion in the offer-timeout test spells out the fully qualified `android.widget.TextView`, and other tests repeat the same login-then-reach-the-queue steps and leave debug prints behind. Tidy them so they read cleanly, without changing what any test checks.

In `OfferTimeoutTest`, the assertion that the service-time countdown shows at most 6 seconds casts `findViewById(R.id.txt_ServiceTime)` with the fully qualified `android.widget.TextView`. Nothing is wrong with it functionally. It just makes an already long line harder to read, and it stands out from the other imports at the top of the file. The fix is to import `TextView` and use the short name. I could have pulled the text lookup into a helper on `JobsTest`, but for a single use that is more than the line needs. An ordinary import keeps the assertion exactly as it is.

This is part of a wider cleanup of the job tests. In the queue tests, `loginAndSkipHelp` followed by `reach(JobQueue.class)` becomes one `loginToQueue` call. The leftover `System.out.println("SCR " ...)` debugging in the countdown test goes away, and a short comment takes its place. Behaviour must not change. The offer-timeout test should still check the `<= 6` bound, wait for "Job Offer Timeout", tap OK and land on `JobQueue`.